Location search handlers (address predictions and place-id geocoding) force each event's request into a raw Map with an unchecked cast. A wrong request type is only caught at runtime, as a ClassCastException before any call is made. Requests should reach the Retrofit calls with their proper type, so mistakes show up at compile time instead.

Right now the prediction handler and onLocationPlaceIDStart both pass (Map) event.getRequest() into getGoogleAddressPredicitions and getLatLongFromPlaceId, along with the key string. The cast is there probably because getRequest() is declared to return something general, like Object. Any event built with a non-map request therefore fails inside the handler, far from the code that posted it. The bidding, chat, history and dashboard handlers have the same pattern, so I am fixing them the same way. I could add an instanceof guard in each handler, but that only swaps one runtime failure for another and repeats the check everywhere.

Instead, the LocationNetworkEvent start events should declare their request as a map, so both call sites pass event.getRequest() directly. The event classes and every place that posts them still need a look, so that they compile against the narrower type. The Map import in this file may become unused once the casts are gone. A null request still passes through unchanged, so Retrofit's handling of that does not change. A test should check that the map given to each event reaches the API method as the same map.